The RUM tests check that the script is injected into ordinary HTML pages and skipped for JSON and excluded paths. They never cover an Ajax request (X-Requested-With: XMLHttpRequest) that returns text/html. Such answers must not get the rum.js script, but should still carry the EGRUM_BTM header with the transaction GUID. Without a test, a regression would go unnoticed.

Today the `page` helper only takes a URI and builds a fresh `Req` inside, so a test cannot set request headers. I plan to overload `page` to accept a prepared `Req`, and keep the string version delegating to it so the existing calls stay unchanged. Building the request by hand and putting `X-Requested-With: XMLHttpRequest` into `headers` keeps the helper simple and avoids adding a header parameter that every other caller would have to pass.

The new case requests `/app/page` as text/html with that header, while RUM is still switched on. It should pin down two things. The body must not contain rum.js, because injecting a script into an Ajax fragment would break it. The `EGRUM_BTM` response header must start with the current transaction's GUID followed by `||`, so the browser agent can still link the Ajax call to the backend transaction. I include the full header map in the failure message so a mismatch is easy to read. The check sits before RUMFLAG is set to false, so it runs while RUM is active. The behaviour under test probably already exists in the rules code, but I still need to confirm how it handles the Ajax header before I rely on the assertions.